On the goods screen, the cart badge keeps showing an old number after the cart is emptied, because a reported count of zero is never written. A failed request also leaves the loading indicator spinning. The badge should show zero when the cart is empty, and a network failure should stop the loading indicator.

The cart-count callback writes shoppingcartCount into mTvNum only when the status is 0 and the count is not 0. A real zero from the server therefore leaves whatever the badge last showed, so after the user empties the cart it still shows the old number. The fix is to keep the status check and drop the non-zero condition. A non-zero status still leaves the badge untouched, which is the one skip that makes sense. Hiding the badge on zero could be an alternative, but nothing here hides it, so writing "0" is the smaller step. The sibling fragments' cart-count callbacks need the same correction, FragmentMain and FragmentMarketDetail included.

Separately, the onError handler of the AppObserver<StatusModel> request only shows the "网络不给力" toast. The loading indicator, probably shown earlier with showNoDataLoading, is never dismissed. Calling hideNoDataLoading there clears it. A test should pin both behaviours: a count of 0 with status 0 sets the badge to "0", a non-zero status leaves it alone, and an error hides the loading view and shows the toast.